Several Random fields carry meaningless numbered names, such as random3 in TerrainEffectLayer and random2 in HeroOverlay, which hide what each generator is for. Readers should be able to tell each generator's purpose from its name alone, so these fields should get descriptive names with no change in behaviour.

In TerrainEffectLayer, the static random3 is the generator that the frame-selection method reseeds with the caller's seed and then asks for nextInt over the inclusive frame range width. The existing comment already says that reseeding makes the result depend on the seed alone. So the honest name is about that seeded use, and I'll call it seededRandom. A name that describes the purpose beats a comment on the field, because every use site then explains itself. I'm keeping it static and keeping the thread caveat in the comment as it stands. The rename changes neither of those.

This is a pure rename, so the sequence of setSeed and nextInt calls must stay the same and every reference must move together. The same cleanup goes into HeroOverlay, where random2 only feeds the pulse start delay and becomes pulseDelayRandom. Other numbered Random fields in the project probably need the same treatment and still need a look. A test should check that the same seed and frame range still give the same frame, and that the result always falls between min and max inclusive.